Several Robolectric test classes each declare their own private copies of the same two getters: the application cast to AlarmApp, and the shadow of its AlarmManager. Other tests fetch the application inline instead. This duplication should go, so every test reaches the app and its scheduled alarms the same way.

Today AlarmEditorTest, RingingTest and HomeScreenTest each hold a private `app` getter built from RuntimeEnvironment.getApplication() cast to AlarmApp. Each also holds a private `alarmManager` getter that wraps the AlarmManager system service in shadowOf. AppStartTest instead fetches the application as a local inside its test. These are identical copies that can drift apart. There is already a shared test helper file with idle, launch and closeActivities, so the natural home is two top-level getters there, next to those functions.

I keep them as getters, not cached values, so each call resolves the current application. Robolectric gives each test a fresh one. Each test class then drops its private copies and whatever AlarmManager and RuntimeEnvironment imports it no longer needs. Anything still used, like shadowOf, stays. AppStartTest's inline fetch goes too, since its packageManager and packageName calls work the same on AlarmApp. No new test is needed. The existing suites should pass unchanged, because the shared getters resolve to the same objects.